The MobileEmailFragment view binding does not line up with ButterKnife. It claims to implement Unbinder, but its teardown method is named `a()` instead of `unbind()`. It also looks up views and wires clicks through a separate `binding` helper package, not ButterKnife's own helpers. So the class does not honour the contract the fragment relies on when it releases its views, and it is inconsistent with the other screens' bindings. The fragment should bind its fields and the four OTP click handlers, and unbind cleanly, through standard ButterKnife behaviour.

The constructor of MobileEmailFragment_ViewBinding resolves fifteen fields with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'txtEmail'", and the expected class. For the two resend texts, one `ViewFinder.findRequiredView` lookup serves both the field (via `ViewFinder.castView` to TextView) and a click listener. The two send-OTP cards are looked up only to attach listeners. Every listener is an anonymous `ViewClickListener` overriding `doClick`, and each view is also stored in a field such as `viewResendEmailOtp` so teardown can reach it. The class declares `implements Unbinder`, but its teardown method is `a()`. Unbinder's method is `unbind()`, so this class does not fulfil the interface. Anything holding it as an Unbinder and calling `unbind()` cannot reach this code, and the class probably does not compile against ButterKnife at all.

The cause is twofold. The teardown method has the wrong name, and the class depends on `binding.ViewFinder` and `binding.ViewClickListener` rather than on ButterKnife. Sibling bindings show the same drift with different helpers: MyProfileActivity uses `viewbind.ViewFinder`, PlayerInfoActivity uses `binding.ViewFinder.findViewAsType`, and CreateContestActivity uses `ViewFinder.findViewAsType` and `findView`. Those are all being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this fragment to follow the same path, so every binding leans on one library and one lookup contract.

I could keep the helper package and only rename `a()`, but that leaves a parallel copy of ButterKnife's internals to maintain. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument shapes the current calls already pass: source, id, description, class. `DebouncingOnClickListener` exposes `doClick(View)`. So the switch is a straight substitution of the two imports and the call sites, with the bodies of the click handlers unchanged. Then I rename `a()` to `unbind()` so the `@Override` actually matches the interface. The teardown body stays as it is: it nulls the target first so a second call fails instead of clearing twice.

There are a few edge cases to keep in mind. `findRequiredView` throws when an id is missing, and the descriptions still carry both uses, for example "field 'textResendEmailOtp' and method 'onEmailReSendOtpClick'", so the error names everything that depended on that view. The method name `onMoblileSendOtpClick` is misspelled, but it is what the fragment declares, so I leave it alone. `DebouncingOnClickListener` drops clicks that arrive too quickly after another one. I'm not certain the old `ViewClickListener` behaved the same way, so a fast double tap on resend may now be coalesced. That is probably desirable for OTP requests. The `castView` calls still cast to TextView only for the field, while the listener sits on the plain View.

Elsewhere, the other `_ViewBinding` classes need the same import and call-site change, and the `binding`/`viewbind` helper packages should probably be removed once nothing references them. That still needs a look across the project. I also need to check that the fragment stores this object as an Unbinder and calls `unbind()` in its view teardown. Otherwise the rename fixes the contract but nothing invokes it.

A test should inflate the fragment's layout and bind it, then check several things. Each listed field should be non-null and of the declared type. Clicking `txt_resend_email_otp`, `txt_resend_mobile_otp`, `card_mobile_send_otp` and `card_email_send_otp` should call the matching fragment method exactly once. A layout missing one of these ids should fail with a message containing its description. Calling `unbind()` through the Unbinder interface should clear the fields and detach the listeners, and a second call should fail rather than succeed silently.